When a poster is saved on older Android versions that write straight to the public Pictures folder, the result reaches Flutter from the media scanner's callback, which runs on a background thread. The channel reply has to be delivered on the main thread. The reply should go there, and a test should check that saving with storage permission writes the file and answers correctly.

On the legacy path, PosterSaver writes the PNG and then asks MediaScannerConnection.scanFile to index it. The lambda passed to scanFile calls onMediaScanned directly, and onMediaScanned eventually completes the MethodChannel.Result. The scanner runs that completion on a binder thread, not the UI thread. Flutter's channel results are meant to be answered on the platform (main) thread, so this reply breaks that rule. My fix is to wrap the callback body in a post to a Handler on Looper.getMainLooper(). I leave onMediaScanned itself unchanged, so the cleanup and error handling it does should behave as before, just on the main thread. Hopping inside the scanner callback keeps the fix local, and any other reply paths in onMediaScanned benefit automatically.

PosterTest already checks that savePoster reports storage_permission_required without the permission. I'll extend it to grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow application and send the call again. It should then see "success null" and a reply on the main looper's thread. It should also find exactly one file under Pictures/DALMETIA containing the written bytes. For that, Dart.Reply needs to record the thread that called success or error. Separately, a flaky LibraryPiecesTest assertion should poll briefly for the delegate's cancellation instead of checking once.